Bot lessons can point at YouTube videos, but there is no shared way to turn such a link into a player-ready video id and start offset. Links come as youtu.be short links, watch?v=, embed/ or v/ forms, and the start offset may be written as "90", "90s" or "1m30s" under "t" or "start". We want one static place that handles these forms and fails loudly when no id is found. Separately, bot completion counts, topic status and user reports should identify the user by the same session value the rest of the app now uses.

Right now BotController reads the current user through UserSession.getInstance().getUserId() in three places: the completed-bot count lookup in BotCompletionStore, the TopicStatusRequest built in sendTopicStatus, and the UserReports object saved to ProductTopicReportController. Elsewhere in the project the same identifier is moving to UserSession.getInstance().getUserName(): ChatController uses it for student and tutor ids and its own TopicStatusRequest, LiveChatConversation uses it for the sender check, and WebServiceRequest uses it for the "uid" header. If BotController keeps the old accessor, its reports and status requests could key the user differently from the chat path and the request headers, so I switch all three calls to getUserName. The arguments around them stay as they are.

The other need is YouTube link handling. I want two small static helpers next to getScriptDurationMillis, since that is where the class already keeps static parsing utilities, and callers can use them without an instance. One returns the seek offset in milliseconds; the other returns the video id.

For the offset I look for the first "t=" or "start=" that follows a "?", "&" or "#", and take the run of digits and h, m, s letters after it. I then walk that value as number-plus-optional-unit pieces: "h" counts as hours, "m" as minutes, and "s" or no unit as seconds. That covers "90", "90s" and "1m30s", which all come to 90 seconds, and "1m30" also gives 90. A link with no such parameter returns 0 rather than throwing, because most links simply start at the beginning and the caller should not need a special case. I considered using Android's Uri query parsing, but the fragment form with "#t=" is common and would need separate handling, so one regex over the whole string is simpler. Its limits are plain: only the first match counts, and a very long digit run would make Integer.parseInt throw, or the multiply by 1000 could overflow an int. I accept that for realistic video lengths.

For the video id I match an 11-character run of letters, digits, "_" or "-" after "youtu.be/", "?v=", "&v=", "/embed/" or "/v/". Here I throw IllegalArgumentException when nothing matches, because a link without an id cannot be played at all, and returning an empty or null id would only push the failure further away. Extra query parameters after the id, such as "&t=30s", do not disturb the match because the id length is fixed. Other link forms probably fall through to the exception; that is deliberate until we need them.

I also need the java.util.regex imports for Matcher and Pattern. The patterns are compiled on each call. These are not hot paths, so I keep them local rather than adding static fields.

Tests should pin down the seek parsing for "t=90", "t=90s", "t=1m30s", "start=90", the "#t=" fragment form, an hours value, and a link without the parameter returning 0. For ids they should cover each of the four prefixes, a watch link where v is not the first parameter, a link with a trailing time parameter, and a non-YouTube string throwing IllegalArgumentException. For the user-name switch, someone should check that the completion count keyed by getUserName still finds counts that were stored earlier, since the lookup key changes with this.